The store sheet loader writes straight into Compose state holders, and it calls the shop requests as free functions that take the API. I want it to hand each loaded list to the caller instead, so it works without UI state. I also want the requests called on the API the way the other API calls are.

Today loadMyStoreSheet starts myShopOrders and myShopProducts concurrently with async inside coroutineScope. It then assigns each awaited result to a MutableState that it takes as a parameter. That ties a plain suspend loader to Compose's runtime: the file imports MutableState for nothing but those two parameter types. The shop calls are also free functions taking store.api. The listing calls elsewhere are written as extensions on Api (myListings, createListing), so the shop ones probably should be too. I'm swapping both MutableState parameters for plain callbacks that receive a list, and calling store.api.myShopOrders(account) and store.api.myShopProducts(account).

Callbacks keep the ordering the same. Orders is still delivered before products is awaited. If products fails, coroutineScope cancels and rethrows, and the orders callback will already have run, as the existing comment says. The call sites need a look so they pass lambdas that set their state. If myShopOrders and myShopProducts are not yet extensions on Api, they have to become extensions. A test should check that both callbacks receive the fetched lists, and that a products failure still delivers orders and then throws.